When a food service's details can't be loaded, for example because it isn't stored, the food menu page fails badly. It shows nothing to explain the empty page, and tapping the call action crashes instead of showing the service's branches. The database manager is also left open whenever loading or reading or toggling the star fails part-way. I want three things: a short message telling the user the menu couldn't be loaded, the call action still opening the branch dialog for that service, and the manager always closed after each of these operations.

Right now onCreate, onCreateOptionsMenu and the starred_status branch of onOptionsItemSelected each create a Manager inside their try block. Each calls closeManager only as the last step of that block. If getEventOrganizationObjects returns an empty list, or the cast fails, or getStarredStatus throws, control goes to the catch and the manager is never closed. In onCreate the catch just returns. It gives no feedback, and foodService and starDetails stay null. The star lookups then fail and are logged or toasted. The call case, though, calls foodService.getUsername() outside any try, so it throws on a null foodService and takes the activity down.

For the leak, I'll move the Manager construction above each try and close it in a finally block. Closing in the catch as well would duplicate the call on every path. A finally also covers the early return in onCreate's catch, which is exactly the path that leaks today. Moving construction out of the try is what makes the variable visible in finally. It also means an exception thrown by the Manager constructor itself is no longer caught there. That needs a look, but probably construction is cheap and rarely fails. In the star toggle, the inner star/unstar catches stay as they are; the finally only guarantees the close once they finish.

For the crash, the call action doesn't need the loaded object at all. It needs the identifier that the lookup is keyed on. foodServiceId is the service's username, so passing it straight to showFoodBranchDialog works whether or not the lookup succeeded. That beats guarding foodService for null, which would leave the action doing nothing for a service that may well have branches. In onCreate's catch I'll add a long toast saying Beryl could not load this menu, so the empty page isn't silent.

A test should open the page for a service id that isn't stored, such as "closedkitchen-0001". It should select the call item and check that a dialog appears whose empty_header reads "Sorry,this organization has not placed contacts here yet". That pins down that the action no longer depends on foodService and that the dialog is looked up by the id.